Several screens that page through long lists (shop search results, leaderboards, transaction reports, arcade game reviews) each carry their own hand-written copy of the "load the next page when the user scrolls to the bottom" logic. The copies are nearly identical but have already drifted in condition order, comments and small details. The copies should be collapsed into one shared behaviour, so that infinite scrolling works the same on every screen and a fix to the bottom-of-list check only has to be made once. Each screen's own paging rules must still hold.

In the shop search fragment, onViewCreated builds a LinearLayoutManager, keeps it in a local, and attaches an anonymous RecyclerView.OnScrollListener to rvShopProducts. On a downward scroll (dy > 0), if no request is in flight and currentPage < lastPage, and childCount plus findFirstVisibleItemPosition() has reached itemCount, it calls getShopProducts(currentPage + 1) and shows dataLoaderImage. The report, leaderboard and arcade review fragments repeat the same listener, differing only in their extra guards (isNoMoreData in reviews) and in what they do when it fires. That copying is the whole problem: the bottom-of-list arithmetic and the dy check live in four places.

I'm moving the mechanics into a shared RecyclerView extension, loadNextPageOnScroll, in the view package. It takes a guard lambda for the screen-specific state and an action lambda for the load. The guard is a lambda, not a boolean, because isInProgress, currentPage and lastPage change over time and must be read on every scroll. This fragment then only sets the layout manager and passes { !isInProgress && currentPage < lastPage } plus its action. That lets me drop the local layoutManager and the RecyclerView import. The extension probably has to get the LinearLayoutManager from the view itself, so it must be set first, which this call order does. I need to confirm how the helper behaves when the manager is a different type.

Behaviour here has to stay the same. Only a downward scroll triggers a load, and only once the last row is visible. The guard is checked together with that. Setting isInProgress stays with each caller, as the leaderboard and review screens already do. A test should scroll a list to its end and expect exactly one load. It should also check that no load happens while a request is in flight, on an upward scroll, or once currentPage reaches lastPage.